The connectivity receiver registration in the video activities checks the Android version, yet both branches make the identical `registerReceiver` call. The check suggests version-specific behavior that does not exist. It should become a single plain call, so readers are not misled and the dead branch is gone.

In `MS_DemoVideosActivity.registerReceivers`, the body tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Both the if and the else branch register `receiver` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. The branch is dead weight, and behavior is the same on every API level. `MS_VideoDetailsActivity.registerNetworkReceiver` has the same pattern. I am collapsing each to one unconditional call. After that, `android.os.Build` has no remaining use in either file as far as I can tell, so its import goes too. Other files in the project probably carry the same duplicated check and may need the same cleanup.

I could instead make the N-and-above branch actually do something different. That would be a behavior change beyond this cleanup, so I am not doing it. The surrounding behavior stays as it is: unregistering and the receivers' `onReceive` logic are untouched. A test only needs to confirm that the receiver is still registered for `CONNECTIVITY_ACTION` on both old and new API levels and still reacts to connectivity changes.